The audio cache service misbehaves in several ways. Download and delete requests sent with the app's own package-prefixed action and extra names are ignored. A request that ends without downloading, because the track is already cached or caching is off, can leave the download notification stuck in the foreground. An overwrite request is not passed on to the downloader. The error broadcast carries the error message in the field meant for the file. Downloads should go to a known folder in app storage, and each broadcast should say which file failed and why.

Right now `onStartCommand` matches the DOWNLOAD and DELETE actions, and reads their FROM_URI, OVERWRITE, AUTOPLAY and AUTOPLAY_INTENT extras, under a `com.example.musicapp` prefix. Callers that use the app's `com.PelnoNia.DJHappyAjalahMp3` prefix, as the playback service does for its actions, never reach `queueDownload` or `deleteCachedFile`. I'll rename those action and extra strings to the app prefix. The outgoing broadcasts and the extras on the intent handed to the downloader keep their current names, since their receivers still listen for them. The error filter in the new test uses `com.example.musicapp.AudioCache.broadcast.ERROR`, so that one stays as it is.

The worse bug is in `queueDownload`. It builds the notification, increments `activeDownloads` and calls `startForeground` before it checks anything. The receivers decrement `activeDownloads` only when a download ends. So when the entry is already cached and ALREADY_IN_CACHE goes out, or when caching is disabled, no download ever ends that count. The service then stays in the foreground with a blank notification. Guarding the decrement on every early exit would scatter bookkeeping across branches. The cleaner fix is to move the notification, the increment and `startForeground` inside the branch where caching is enabled, just before the entry is marked QUEUED. That way the count goes up only when a download is actually dispatched.

The cache-hit test also needs tightening. `hasEntry` is probably true for any entry, including one that is only QUEUED or half written. That would report ALREADY_IN_CACHE for a file still downloading, and let `deleteCachedFile` and `hasCacheEntry` act on incomplete entries. I'll switch those three checks to `cacheMap.isDownloaded`. I'll also use `CachePrefs.isCacheEnabled` in place of `isEnabled`, though how both of those are defined on the map and prefs classes still needs a look. Next, the downloader intent hard-codes OVERWRITE to false, so a forced re-download never overwrites. It should pass `overwriteExisting` through.

In the download-error broadcast, the `FILE` extra currently holds `errorMessage`, so listeners can't tell which track failed. I'll put the message under a new ERROR_MESSAGE extra and put `fromUri` in `FILE`. Any receiver that shows `FILE` as text should probably be checked to read the message extra instead.

In `onCreate` I'll set `AudioCacheMap.directory` to an `audio_cache` folder under `getFilesDir()` before anything uses the map. That gives downloads a stable private location rather than whatever the static held before. `queueDownload` builds a `File` from `cacheMap.getDirectory()`, which probably reads this value.

A Robolectric test with a local HTTP server should pin these down. Starting a DOWNLOAD with the app-prefixed action must produce a file whose bytes match the served track. A second request without overwrite should skip the download and leave the service out of the foreground. A slow response paused halfway lets me check the in-flight state and the resume. An HTML response, which the downloader rejects as an unacceptable MIME type, should produce an ERROR broadcast whose FILE is the requested URI and whose message sits in its own extra. With caching disabled, nothing should be queued and no foreground notification should remain.